The accept-request review step's reducers, such as the one that shows the loaded accounts, are private to their own files, so the screen and view model can't apply them. They also still write to the old model-state field names. Make the step's account-loading and account-selection updates usable across the module.

Today DisplaySelectAccountsLambda is a private top-level class. It copies the model state, putting the account list in availableAccounts and wrapping the display items in ItemSelectionViewState.Items under accountsViewState. Because it is private, nothing outside its file can construct it, so the review step can't apply it. The model state's fields have probably been renamed to accounts and accountSelection, the latter likely nullable, since the cancel and dismiss reducers clear it with null. I'll make the class internal rather than public so it stays within the module, and I'll point it at the new field names. The sibling reducers need the same treatment: FetchAccountsLambda, the error lambda, and the cancel, dismiss and account-selected handlers.

The behaviour stays the same: accounts and their view items are set in one copy, and an empty list still gives Items with no entries, not Error. A test should check that both fields are set together and that an empty list yields an empty Items.